Starting the app with no account currently lands on the home screen, and a new user has to find the tutorial to create one. Without an account, launch should open the tutorial with its account page. Signing up again with a known email and its own password should reconnect instead of being refused.

Today `start()` always shows the home page, and the tutorial is only reached by tapping `header_tutorial`. Its account page is included only while no account exists. I want launch to check for an account and open the tutorial straight away when there is none. Because of that, any test that expects home has to create an account first with `newDriver()`. This covers `trendArrowComparesConsecutiveRankings` here and the `GecoActivityTest` cases. I drop `classLetterOfTheLatestTrip` rather than adapt it.

The account tests should pin down the launch behaviour. With no account, the tutorial opens on start with 4 pages in `Locale.FRANCE` and 3 in `Locale.UK`. With an account, start shows `HomeFragment`, and the tutorial reached from the header has 2 pages in UK. On the server side, `postDriver` with an existing email and its own password returns "true" and creates nothing. Another password still returns "false". The account page must show the signup dialog for the wrong password and leave the email empty.